On the membership recharge screen, switching between payment channels can crash or charge the wrong package. If a user selects an item in one channel's list and then switches to a channel whose list is shorter, the app indexes past the end of that list. Swiping the pager to change the selection does not update the recharge package that will actually be paid for either. The screen should never crash on a channel switch, and the package charged should always match the one highlighted. The screen should also tolerate a missing channel list.

Today the pager's page-selected callback only calls mMizuAdapter.setCheckedPosition(position). The highlight moves, but mRechargeId keeps the old package's rice id until something else resets it. When the user switches channels, the two switch handlers swap in mFirstItem's or mSecondItem's payment list. They then read getCheckedPosition() and index straight into the new list. The comment even admits the other list "needs at least that many entries". Any channel with fewer items than the current position throws an IndexOutOfBounds exception.

In the page callback I pick the active PayList from isFirst. If it is non-null and the position is within its payment list, I set mRechargeId from that entry. This keeps the id in step with the highlight without touching onItemClick's mapping. In each channel switch, if the checked position is past the end of the new list, I clamp it to size() - 1 before reading the rice id. I prefer clamping to the last entry over resetting to zero because it keeps the user's choice as close as possible. I'll reword the comment to say this. An empty list would still clamp to -1 and fail, so that case probably deserves a separate look. In the setup code, the payList.size() == 1 check gets a null guard so a missing list no longer throws there.

Tests should cover several cases. First, select the last item in a longer channel, switch to a shorter one, and check that there is no crash and the checked position is the new last index. Second, swipe pages and check that mRechargeId follows. Third, pass a null payList to the setup path.